In LibFragment, tapping the "show complete template" view in the popup posts an EventBus MessageEvent built with the bare number 1026. Nobody reading it can tell which event this is. The code should name the event, meaning "open the settings pop", so receivers and readers can trace it reliably.

Right now the click listener on tv_show_complete_template builds MessageEvent<Any>(1026) and posts it on the default EventBus. The literal carries no meaning at the call site. Whoever handles it elsewhere probably matches on the same number, so the two sides can drift apart silently. The project already imports MessageEvent from the database package. A MessageCode holder there, with OPEN_SETTING_POP, is the natural place for named codes. I'll import it and pass MessageCode.OPEN_SETTING_POP instead of the raw value.

The main risk is the value itself. OPEN_SETTING_POP must still equal 1026, or the subscriber stops reacting to the tap. That needs a look in MessageCode. It's also worth checking whether any subscriber compares against 1026 literally; those should move to the constant too. A test should check that tapping tv_show_complete_template posts a MessageEvent whose code equals MessageCode.OPEN_SETTING_POP and that the settings pop still opens.